The StartApp runner, which launches the app under Robolectric and prints the main screen, sets up the host's side itself: the speech recognizer, the install-time permissions and the binding of BluetoothService. The tests' Host class already does the same things for the tests, so the setup is duplicated and the two can drift apart. StartApp should get this host behaviour from the tests' Host and keep no private copy. That way the runner starts the app under the same conditions the tests use.

Host.setUp grants the install-time permissions by asking the package manager for the app's own package info with GET_PERMISSIONS and passing its requestedPermissions to the shadow application. Host.start builds BluetoothService through Robolectric, creates it, keeps it in the static service field, and registers its onBind binder for the BluetoothService component so that MainActivity can bind to it. StartApp repeats both of these inline, and it also registers its own recognizer. Because the permission and binding steps sit inside larger methods, StartApp cannot reuse them without also running the rest of setUp or starting an activity controller it does not want.

So I am pulling each step into its own static method on Host, grantPermissions and bindService, and I keep the host-side comments as their javadoc. setUp and start then call these methods, so their behaviour stays the same. grantPermissions has to declare PackageManager.NameNotFoundException because getPackageInfo throws it. setUp already throws Exception, so that works. bindService still assigns Host's static service field, so tests that read the service after start keep working. StartApp gets the same assignment as a side effect, which does no harm.

StartApp then calls Host.app, a recognizer helper, grantPermissions and bindService, and drops its now-unused imports. I still need to confirm that Host.recognizer exists with a signature of a preference followed by the supported languages. Other changed files may add it. For testing, the existing Host-based tests should pass unchanged, and StartApp should still launch MainActivity and print the screen.